ShowDetailCallback types its scope field and constructor parameter with the opaque type x_2, imported from r7. Nobody reading the callback can tell that it holds a coroutine scope. It should declare the real coroutine scope type, matching how callers and neighbouring classes hold the scope, so the code reads clearly.

ShowDetailCallback is a Function0 holding a kind, a scope and an ExpandableState. Its doc says kind 0 passes 1 to FlagToggleJob, any other kind passes 2, and the job is launched without being awaited. The scope is stored as r7.x_2, and that name says nothing. The same opaque type appears in many other places, including PointerChangeHandler, LaunchAction, NamedUriCallback and the coroutine bodies that cast their first argument. All of these are being moved to kotlinx.coroutines.CoroutineScope together, so this class should follow.

Only the type changes here. The field and the constructor take kotlinx.coroutines.CoroutineScope, and the r7.x_2 import goes away. Construction order and behaviour stay the same. The parameter type changes, so every place that builds a ShowDetailCallback has to pass a value typed as CoroutineScope, and I still need to check those. The launch into FlagToggleJob probably also receives this scope and should accept the new type. A test would build the callback with kind 0 and with another kind, then check that FlagToggleJob gets 1 and 2 respectively.